The ring-scheduling code in XrayChunkRebuilder is harder to follow than it needs to be. The parameter that sets how many ticks a rebuild pass is spread over is called `totalOperations`, which reads like a count of sections. `getRingColumn` uses two differently named locals for the same row length, a misleading "center row" name for the column sides, and one-letter result variables. There is also an empty public constructor that does nothing. I want this tidied so the names say what the values mean, with no change in which columns are visited, in what order, or how fast.

`XrayChunkRebuilder` walks square rings of chunk columns around a centre, spending a per-tick budget of sections. The method that starts a pass takes the ring radius, the section Y range and a last argument called `totalOperations`. It computes `totalSections` and sets `sectionsPerTick` to the ceiling of `totalSections / totalOperations`, never below 1. The comment's example of 600 sections over 48 ticks giving 13 per tick shows the argument is a number of ticks, not a number of operations. The name misleads the reader, and I want to rename it `tickBudget` and update the comment about the zero case to match.

In `getRingColumn`, ring 0 returns the centre column. A ring r > 0 is laid out as a top edge at `pendingCenterZ - ring`, then a bottom edge at `pendingCenterZ + ring`, each 2r+1 columns wide. After those come the left side at `pendingCenterX - ring` and the right side at `pendingCenterX + ring`, each 2r−1 long, covering the z values strictly between the two edges. The code currently holds `horizontalSize` and `verticalSize`, which are both `ring * 2 + 1`, so there appear to be two different dimensions when there is only one. The 2r−1 value is named `centerRowWidth`, but it is the length of the vertical sides. Every returned array is named `s`.

I plan to merge the two equal sizes into one `rowLength`, rename the side length to `sideLength`, and name the result arrays `column`. I considered going further, for example replacing the chained subtraction of `posInRing` with a computed side index or a single shared array. I am keeping the existing branch structure and the `isLessThan` and `isZero` helpers as they are, because the goal is clarity without touching the ordering logic. A deeper rewrite could shift which position maps to which column, and that ordering is what decides the order in which nearby sections get rebuilt.

The empty public `XrayChunkRebuilder()` constructor can go. With no constructor declared, Java still supplies an implicit public no-arg one, so nothing that constructs the class breaks. The class is used only through static members, so the explicit body only adds noise. I am deliberately not adding a private constructor here, since that would change what compiles elsewhere and belongs in a separate decision.

Nothing should behave differently. Renaming a parameter does not affect positional callers, but I still need to check any Javadoc or comments elsewhere that mention `totalOperations`. The zero-budget behaviour stays the same: the double division gives infinity, the cast yields `Integer.MAX_VALUE`, and the whole pass runs in one tick. A negative budget would give a negative quotient, which is still clamped to 1. The arithmetic in `getRingColumn` is unchanged. Only the names differ, and the second branch now compares against `rowLength`, which has the same value as the old `verticalSize`.

A test should pin down the mapping so this refactor, and any later one, stays honest. For a fixed centre and small rings such as 1 and 2, it should enumerate every position from 0 up to `getRingColumnCount(ring)` and assert the exact sequence of (x, z) pairs. That means the top row left to right, then the bottom row, then the left side top to bottom, then the right side. It should also check that the positions cover each perimeter column exactly once, and that ring 0 returns the centre. Separately, a test on the pass setup should check `sectionsPerTick` for the 600-sections-over-48-ticks example, for a zero budget, and for a budget larger than the section count, where the result should be 1.